The chat screen misbehaves in three ways. When the soft keyboard opens or closes, the message list is resized to the wrong height, so messages end up hidden behind the keyboard or leave a gap. After the screen is reopened with a new intent, one upward scroll loads several pages of history at once instead of one. And when a contact has no cached profile, the contact's name is never filled in, even after the profile loads. The list should follow the keyboard exactly, each scroll should load one page, and the name should appear once loaded.

Right now the keyboard watcher's callbacks ignore the height they are given. Both onKeyboardShown and onKeyboardHidden call ScreenUtils.getKeyboardHeightDp on rlRoot, add that to or subtract it from rvChatlist.getMeasuredHeight(), and pass the sum to applyChatListHeight. That method's own doc says the argument is a height in dp, and it runs the whole value through DensityUtils.dpToPx. The measured height is already in px, so the result mixes a px value with a dp value and then scales the mixture again by density. On any screen whose density is not 1, the list is sized wrongly.

The fix I want is to keep everything in px. The watcher already passes softkeyboardHeight into both callbacks, and that is probably the value measured in px when the keyboard opened, so using it when hiding restores exactly what was taken off when showing. I would rather do that than keep the dp helper and convert both terms. Converting px to dp and back adds rounding, so each show and hide could drift the list by a pixel. It also measures the keyboard a second time at hide time, when the keyboard may already be gone from rlRoot. So applyChatListHeight simply assigns its argument to layoutParams.height, and its doc changes to say px. Once both callbacks stop using ScreenUtils, its import goes too. I should still check that the watcher hands the hidden callback the height from when the keyboard opened and not zero. If it passes zero, the list would never grow back.

The second problem comes from initView running again through onNewIntent. Each run calls rvChatlist.addOnScrollListener with a fresh listener, and the old ones stay. After one re-entry, two listeners both see the scroll to the top and both ask for history, so one gesture loads two pages. Calling clearOnScrollListeners right before adding the listener fixes this with one line. Guarding with a flag would also work but is more state to keep right. I need to make sure nothing else in the activity adds a scroll listener to rvChatlist that this call would wipe out. If something does, it must be added after this point.

The third problem is in loadUserInfo's success path. It sets avatar, userName and country and writes the cache, but it never sets targetName. The comment in the no-cache branch even says targetName stays as it was. Setting targetName to userName next to the others fixes it, and that comment should be reworded to say both targetName and the title are filled in when the call returns. userName defaults to a single space when the nickname is null, so targetName will be that space in that case. That matches how the other fields are treated.

Edge cases: a keyboard height of zero now leaves the list unchanged, which is correct. A show event with no matching hide, such as rotation, is outside this fix. The cache write order (name, avatar, country) does not change.

For tests, I want to check that after a show and then a hide, the list's layoutParams.height is back to its starting px value on a high-density device. After onNewIntent, one scroll to the top should trigger exactly one history request. And a contact with no cached profile should get targetName equal to the loaded nickname.